When another app opens a video in the player through a view intent that carries a plain file path rather than a MediaStore content row, the player should play that file and show its file name as the title. Today this case is probably not handled properly.

The activity already takes a video from a "uri" extra, which goes straight to the VideoView, and from a view intent whose data is a MediaStore row, which it resolves to the row's file path. A view intent whose data is just a path, such as Uri.parse on a file path, has no row to look up. It probably either fails the lookup or ends up with no usable title. I want that data treated as a direct path: play it as-is and take the title from its last path segment. The MediaStore branch should stay in charge of content rows so that their resolution does not change.

The test should pin down three things. The extra still plays and the activity finishes on completion. A path-style view intent plays exactly city.getPath() with title "city.mp4". The MediaStore row still resolves to beach.getPath(). Since the test now covers three sources, I am renaming it to list them. In the activity I am only rewrapping a long comment in onBackPressed.